In the compose lambda class, `complaintChannels` and `petIdentityFields` cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. The cast is redundant, it draws compiler warnings, and one comment wrongly claims it can throw. The code should read plainly, with unchanged behaviour.

Both `complaintChannels` and `petIdentityFields` take `composer: Composer` and then bind `composerImpl = composer as Composer`. A cast to the parameter's own static type can never fail, so it does nothing at runtime. Kotlin likely flags it as a "no cast needed" warning. The comment above the cast in `complaintChannels` says it throws if the argument is not a Composer. That cannot happen given the parameter type, so the comment misleads readers into thinking there is a runtime guard.

I'll keep the `composerImpl` local and assign `composer` directly, rather than renaming every later use. That keeps the rest of each function, including the dirty-bit logic and the `D()`/`T()` skip path, untouched. I'll drop the misleading comment. The `@Suppress` annotations stay as they are; whether any other cast in these functions still needs them is worth a later look. No test should change behaviour. Existing compose rendering of these sections should still pass, and the build should no longer warn here.